The reminder adapter's public callback field is named `listener4`, and the local variable in `onBindViewHolder` is named `rc`. Neither name says what it holds. Anyone wiring up the adapter, such as the voice selection screen, has to read the adapter source to learn that `listener4` fires when a reminder's switch is toggled. I want these renamed to descriptive names so the adapter's purpose and its public hook are clear at a glance. Behavior must stay exactly the same.

Today `ReminderAdapter` exposes a public `ChangeListener` field called `listener4`. In `onBindViewHolder` it fetches the item as `rc`. It pads hour and minute to two digits and sets the switch state from `getIsChecked()`. It looks up the course name by course id. It attaches an `OnCheckedChangeListener` that writes the new state into the `ReminderClass` and then calls `listener4.onChanged()` if the field is set. The logic is fine. The names are the problem. The trailing 4 in `listener4` carries no meaning, and `rc` gives no hint that it is the reminder being bound.

I am going for a pure rename: `listener4` becomes `changeListener`, matching its type `ChangeListener`, and `rc` becomes `reminder`. I am not turning the public field into a setter. That would be a tidier API, but it widens the change beyond naming, and the field form is what callers already use. The code comment that mentions `listener4` also has to change so it doesn't go stale. Everything else stays as it is: the null check before calling the listener, clearing the switch listener before `setChecked`, and the final capture of the reminder inside the anonymous class.

Because the field is public, every caller that assigns it must be updated too. `VoiceSelectActivity` sets `adapter.listener4` to a listener that passes the current list back to the presenter's `showReminders`. It needs to assign `adapter.changeListener` instead. I should also search the project for any other references to `listener4` on this adapter. The compiler will flag any I miss.

No new test logic is needed. Existing coverage should still confirm three things. Toggling a switch updates the bound reminder's checked state. The change listener fires once per toggle when set. Rebinding does not fire it, which holds because the listener is cleared before `setChecked`.